The mod's test suite leaves a few cases unchecked. Nothing confirms that a creative tab the mod contributes nothing to, such as combat, comes back empty. Nothing confirms that punching air with a bare fist applies no slowing effect. The text the test world records for experience orbs and sent particles also puts an "at" between the count or kind and the coordinates. These records should be plain, space-separated values so they are simpler to compare. These gaps matter because a regression in tab filtering or the fist-punch handler could go unnoticed.

The registration test already checks that the ingredients tab lists the three plates and the tools tab lists the flint knife and knob. It never asks about a tab the mod has no items in. If the tab-building logic in LoadMod, or the mod's creative-tab listener, added every entry whenever the key did not match, the current assertions would not catch it. I want a third call for a key resolved from "combat" that expects an empty list.

Building that key means creating a ResourceKey directly from ResourceLocation.parse("combat"). The test file needs net.minecraft.resources imported. I'll use the wildcard import, because both ResourceKey and ResourceLocation come from that package. Whether ResourceKey can be built from just a location this way in the test environment still needs a look. If it can't, the harness's ResourceKey and probably buildTab's matching need adjusting, so that such a key compares against CreativeModeTabs constants by location.

For the fist-punch test, the existing check only covers MELON and SEAGRASS. Both produce four nulls, meaning no effect was applied. AIR is the obvious missing case. A punch on an air position should not be treated as hitting a block at all. So I'll add a third punch and a third copy of the none string to the expectation. The punch helper probably builds the four-element result from the player's effect state after the event. Whether AIR goes through the same path without throwing is worth checking in the helper and in the handler. If the handler reads block properties that misbehave for air, it may need an early exit for air.

The output format is the other piece. The orb records currently read like "orb 2 at 1.5 64.5 -2.5". Particle records read like "500 REVERSE_PORTAL at 0.0 0.55 0.0". The "at" carries no information. Dropping it makes the records plain space-separated fields, which are easier to read and to build from the values. This is a change in whatever code in the test world produces these strings, probably its orb-spawning and sendParticles overrides. Every expectation here has to follow: the iron ore, deepslate gold ore and copper ore expectations, the REVERSE_PORTAL entry and the DRAGON_BREATH search string.

The DRAGON_BREATH check matters most here. It uses lastIndexOf, and a format mismatch returns -1 rather than failing loudly. The assertion would then compare ticks against 0. That fails, but it says little about why. So the new string must match the producer exactly, spacing included. The coordinate values themselves stay as they are: 1.5 64.5 -2.5 for orbs and 0.0 0.55 0.0 for particles. Only the separator changes.

The tests should pin down four things. An unrelated tab yields an empty list. Air, like melon and seagrass, leaves all four effect slots null. The orb and particle records have the new form with unchanged counts and coordinates. The COBWEB and silk-touch paths still produce no orbs. Other assertions in these tests, such as the levitation timing after the tick events, need no edits. I'll still run them to be sure the formatting change in the harness didn't disturb anything else.